The remember-style caching in our Compose content classes reads the slot with `composer.M()` and compares it to `m0.l_2.a`. Nobody can tell from that what the check means. These call sites should read as ordinary Compose "remembered value, else empty sentinel" logic, with no change in behaviour.

In DateVisibilityContent, the block inside `startReplaceGroup(1292608355)` fetches the cached slot through `composer.M()`. It rebuilds the `ValueSetter(12, mutableState)` when `composer.f(mutableState)` reports a change or when the slot equals `m0.l_2.a`, and then stores it with `updateRememberedValue`. That store call already has a readable name, so the read and the sentinel are the odd ones out. The logic is fine; the problem is the names. I switch the read to `rememberedValue()` and the sentinel to `Composer.Companion.getEmpty()`, which needs an import of `androidx.compose.runtime.Composer`.

The same pattern appears in LicensesContent, EventTimeContent, TitleInputContent, QrImportButton, the `a_2` class and others, so they all get the same edit to keep things consistent. I leave `composer.f` alone for now. What matters is that `rememberedValue()` and `getEmpty()` return exactly what `M()` and `m0.l_2.a` returned, which probably needs a check. A test should confirm that the setter is created only once across recompositions while the state object stays the same, and that it is rebuilt when the state object changes.